Three enemy and map bugs in the game need fixing and covering with tests. After a jump of several tiles, such as at the end of a dash, the map is redrawn in place with its tiles shifted, so walls appear in the wrong spot. A tank whose shot lands before its attack ends can launch the same shot more than once. A villager standing on the map's top or left edge can make its wandering pick fail, and the game stops advancing. Each case should behave normally.

The redraw that runs when the camera jumps by more than a tile starts its destination coordinates at TileMap.offsetX and TileMap.offsetY. It steps through columns from viewCol and rows from viewRow, so the sub-tile offset is applied once more on top of the buffer's own scroll position, and every tile lands shifted. Starting sx and sy at 0 fixes that. To pin it down I place the player at column 16, row 15, call centerOn, and check that cameraX is 240. After letting the map thread draw, I expect the wall on column 13, which covers x 72 to 95, to show the same pixel at x 74 and x 93, and a different pixel at x 100.

The villager hang comes from the random path check in Actor. It accepts a candidate target only when col2 > 0 and row2 > 0, which rules out the valid column 0 and row 0. With a random source that keeps returning the same choice, an actor on the edge that picks "up, no steps" never passes the check, and the loop never breaks. I will loosen both checks to >= 0. In the test I set Actor.random to FIRST, put the villager at column 0, row 2, and wait until the battle's "now" counter moves more than 1000 past its starting value. Afterwards I restore a fresh Random so other tests are not affected.

For the tank's shot, I put the tank two cells from the player so the bullet lands while the attack is still running. I swap GameData.bullets for a vector that records every addElement call, wait until something has been launched and the tank has left state 3, and then assert that no object was added twice. The launch path still needs a close look to find why it fires again after the shot lands. I also put a plain vector back into bullets at the end.